The random tools dialog imports the energy manager under a misleading alias, CoinStore. When it grants a reward, it updates the energy manager's counters (lastRefillTime, refillCheckTime, updateTime), but the code reads as if it touched a coin store. Readers are led to believe rewards change coins. References should use the manager's real name so the code says what it does, with the reward behaviour unchanged.

In RandomToolsDialog, EnergyManager from the pk package is imported with an alias, CoinStore. Once an ad result has loaded, the reward branch raises one EnergyManager counter per rewardType and then calls RewardRepository.receiveGifts: lastRefillTime for type 0 (705), refillCheckTime for type 1 (704), and updateTime for any other type (706). The alias hides that these are energy counters. The home fragment uses the same alias, and there are probably other call sites that still need a look.

The fix is to remove the alias and refer to EnergyManager directly. I could rename the object itself instead, but "coin" is the wrong meaning, so the alias is what has to go. This is a pure rename. The branch conditions, increments, and reward codes stay exactly as they are. Every use of CoinStore in this file must switch over, or the file won't compile. No new test is needed beyond confirming that the build passes and each rewardType still increments the same counter.